When the home screen is re-created while a crypto top-up payment is still being verified, for example on a rotation, the payment sheet should come back. It should still show the deposit address and the amount the user entered. The server's answer to the pending verification should still reach the user as the success toast. A test should pin this behaviour down.

The flow in the test goes from the top-up screen to "add crypto", to an amount dialog, to the VerifyPaymentBottomSheet, and then to verification. The sheet's deposit address and "$50" overlay probably come from arguments or fields that were set when the sheet was created. A rebuilt fragment may then lose them. The answer to the verify request could also arrive at a fragment or activity that no longer exists, so the toast would be lost. I need to check how the sheet receives the address and the amount. Keeping them in the fragment's arguments seems most likely to survive re-creation, rather than holding them in constructor fields.

The test depends on the new test helpers. homeController lets the test recreate HomeActivity. holdAnswers and release keep the add_funds.php answer from the server until the screen has been rebuilt. The test then asserts the toast "200 Funds added successfully". It also asserts that the restored sheet shows "TDepositAddress9" for R.id.address and "$50" for R.id.txtOverlay. The important edge case is a response that lands after recreation. The callback must not touch a view that is gone, but the user should still get the result.